When the feed download finishes while the activity is stopped, its result is thrown away. The user comes back to the screen and never sees the outcome. The result should be held and shown once the activity is visible again, not dropped.

Right now downloadFeed posts a Runnable that calls listener.onRequestFinish(msg) only if listener.respond is true. The activity calls setNotResponse in onStop, so a result that arrives after that is discarded for good. That protects the stopped activity from showing a dialog, but it also loses the result. Nothing ever flips respond back, so even a restarted activity gets nothing.

I'll keep the guard and, in its else branch, store the message in a missed field on Listener. I'll add a setResponse method that sets respond to true and, if a message is pending, clears the field and then delivers it through onRequestFinish. Both the posted Runnable and setResponse probably run on the main thread, so missed can stay a plain field. If several results arrive while stopped, only the last is kept, which seems fine for a single feed. The activity needs an onStart override that calls setResponse. The existing test should change so it still expects no dialog while stopped, then restarts the activity and asserts that the dialog is showing.